The fan-shot loops in Boss004's rage attack use a counter named `temp` to hold each bullet's angle offset. The name says nothing about its purpose. Readers have to work out that it is a rotation in degrees. Rename it to say what it holds, with no change in behaviour. The same pattern in Boss002, Boss005 and Player's buckshot should get the same name.

In Boss004, when `rage` is true, the loop fires five PoisonousBullets. It starts `temp` at 60 and lowers it by 30 each pass, so the bullets go out at 60, 30, 0, -30 and -60 degrees around the vector to the target. The value does two jobs: it rotates the direction vector, and it sets the bullet's sprite rotation through `setRotation`. Nothing in the loop treats it as temporary, so `temp` is just misleading. I'll call it `angleOffset`, which fits the comment above the loop.

This is a pure rename: the start value, step, count and both call sites keep their meaning. I'll apply the same name in Boss005's attack, Boss002's five-bullet fan and Player's three-bullet buckshot, which starts at 15 and steps by 15, so every fan loop reads alike. No new test is needed, but any existing attack tests should still pass unchanged.